The media packets between client and server use bare numeric message types such as 22, 24, 25, 21, 19, 17 and 16. The 256 MiB upload limit is likewise written out as a literal in several places. Nobody can tell what a number means without hunting for its handler, and a typo silently sends the wrong message. Every sender and handler should use named message types and one shared size limit, with no change in behaviour.

The analysis screen currently sends MediaPacket.message with raw type codes. It sends 22 to request a filtered page at an offset, 25 to re-analyse every song (followed by a 40-tick cooldown on that button), and 24 to re-analyse a single row. Elsewhere in the codebase the same pattern appears: openMonitor sends 21, the monitor reply uses 23, the music desk prefetch uses 19, and the client cancels analysis with 17 and uploads with 16. MediaLibrary repeats 268435456 or 256 * 1024 * 1024 in its index loading, fits and import checks. Both sides have to agree on these values, yet nothing connects them. I want the values to live as named constants on MediaPacket, since every caller already goes through MediaPacket.message. That choice beats a separate enum because it keeps the int wire format and the existing message signature unchanged.

In this screen the three call sites become ADMIN_REQUEST, ADMIN_REANALYSE_ALL and ADMIN_REANALYSE. The arguments, cooldown and button disabling stay as they are. The constants must keep their exact old values. Otherwise client and server versions would disagree, and the server's dispatch switch probably needs converting too. That switch still needs a look, including the reply code 23 that the monitor method still sends literally. A test should pin each constant to its old number and MAX_BYTES to 256 MiB. It should also check that fits still accepts exactly that size and rejects one byte more.